The device handler keeps its devices in plain maps with no locking, but the registry's listener calls reach it from the registry's own threads. An add or remove can run while the UI is iterating one of the collections that getLocal and similar getters return, and that can throw ConcurrentModificationException. Separately, removing a local device leaves any entry it has in the DMR, DMS or SDMS type map, so a gone local device still shows up by type. The handler needs to tolerate concurrent callers and to clear removed devices everywhere.

Today the handler holds five HashMaps. mLocalDevices and mRemoteDevices hold every device, and mDmrDevices, mDmsDevices and mSdmsDevices each index at most one type. The getters hand out live values() views, and the comment on getLocal already warns that iterating one during an add or remove can throw ConcurrentModificationException. Because the registry calls into the handler from its own threads while callers iterate those views elsewhere, the warning describes a real failure path, and concurrent puts on a HashMap can also damage its structure.

I want to swap every map for a ConcurrentHashMap rather than add synchronized blocks or return copies. Locking would still leave the live views unsafe unless every caller synchronized on the same lock, and copying would change what the getters promise. ConcurrentHashMap views iterate weakly consistently: they never throw and may or may not reflect an update in progress. I'll rewrite the class Javadoc and the getLocal comment to say exactly that. One thing I need to check is null keys or values, since ConcurrentHashMap rejects both where HashMap did not. If getKey() can return null, or if anything stores a null, the add path probably needs a look.

In remove, the local branch drops the device from mLocalDevices only, and a comment says its type map entry stays. That leaves stale DMR, DMS or SDMS entries for local devices. I'll move the three type map removals out of the else branch so they run for both kinds. A test should add a local device of each type, remove it, and confirm that the matching type getter no longer returns it. A second test should iterate getLocal while another thread adds and removes devices, and expect no exception.